The base activity class has piled up several methods that do exactly the same thing under different names, both for launching another screen with a bundle and for requesting a no-title window. Callers use them inconsistently, which makes the code harder to read and maintain. Pick one name for each action and use it everywhere.

In XTBaseActivity, launchActivityWithBundle and openActivityWithExtras both just forward to launchActivity(cls, extras), and navigateTo forwards to launchActivity(cls, null), which openActivity already covers. initWindowFeature, initViews2, beforeContentView and k2 each only call requestNoTitle. The purpose of names like k2 and initViews2 is unclear. None of these aliases adds behaviour, so I delete them and keep launchActivity as the single entry point. Callers then have to move over. In LoginNewActivity, startActivityWithBundleOnUi and the new-device branch that opens MessageValidateCodeActivity switch to launchActivity with the same class and bundle. LoginPhoneActivity, SystemMessageListActivity and MemberFragment, which calls through mainActivity, need the same switch.

Pointing callers at launchActivity, and not keeping the old names as deprecated wrappers, avoids leaving the duplication in place. The risk is a missed caller or a subclass that overrides one of the removed methods. A full build and a search across the project should confirm nothing still refers to them, including the no-title aliases. A test should check that the launched Intent targets the right class and still carries the bundle extras, for example "checktype" set to "checktype_new_device".